The DI factory classes run their non-null check on @Provides results through `b_2.c` from `c.b`, a name that says nothing about what it does. Readers have to guess that it is a null guard. The checks should read plainly as the standard Dagger precondition, and behaviour should stay the same.

Today `CurrentDeviceOptionsFactory.get` asks `UseCaseModule` for the `CurrentDeviceOptionsInteractor` built from the `AEMRepository`. It passes the result to `b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method" and returns whatever comes back. The name `b_2.c` is unclear, so the only hint of its purpose is that message string. I am replacing it with `dagger.internal.Preconditions.checkNotNull`, which takes the same value-plus-message arguments and returns the value. The return-the-result shape stays intact. I also need to update the Javadoc that mentions `b_2.c`.

The same call appears across the other factories: Context, ViewModelFactory, Qualtrics, the interactor factories and more. Some import `b_2` and some use the fully qualified `c.b.b_2.c`, and all of them need the same swap so no caller of `b_2` is left. I am leaving the `e.a.a_2` import alone. Whether `b_2` can then be deleted still needs a look. A test should pin down that a null from the module throws with that exact message and that a non-null value comes back unchanged.